The edit-profile screen keeps its date-of-birth and gender values in fields with misleading names. `unusedText` is actually used, `loginType` holds the DOB, and `socialId` holds the gender code. The names should describe what the fields hold, so the profile code is readable and safe to maintain, with no change in behaviour.

In the date-picker callback, `onDateSet` stores the picked year, month and day on the activity. It writes a "d-m-yyyy" string into `unusedText` and a "yyyy-m-d" string into `loginType`, prints the latter, and calls `updateDobField`. `ProfileClickListener` later parses `unusedText` with "dd-MM-yyyy" and sends `loginType` as the DOB argument to `ProfileUpdateTask`. `socialId` carries "F" or "M". Those names point readers the wrong way, and "unused" is plainly false.

I'm doing a pure rename, not restructuring how the date flows. The activity's field declarations get `pickedDateText`, `userDob` and `genderCode`. Every reader and writer in this listener, `ProfileClickListener` and the activity itself has to move with them, or it won't compile. I'll tidy a few other odd names in the activity while I'm there. The string formats and the log text stay exactly as they are, so a test only needs to confirm that picking a date still yields the same d-m-yyyy and yyyy-m-d values stored on the activity.